The view binding for FloatingButton looks up its icon through a helper with an unclear name, `c_2.c` from `d.b`. Nobody can tell what that helper does or whether it matches ButterKnife's required-view behavior. The binding should use ButterKnife's own lookup so it reads and behaves like the other view bindings in the project.

Right now `FloatingButton_ViewBinding` assigns `mIconIv` by calling `c_2.c(source, R.id.ivIcon, "field 'mIconIv'", ImageView.class)`. The `c_2` class is imported from `d.b`. Its name says nothing, and two of the other bindings I'm updating to `butterknife.internal.Utils` used the same pair: `c` for typed lookups and `b` for plain `View` lookups. The call has the same shape as `Utils.findRequiredViewAsType`, which takes the source, the id, a description used in the error, and the target class. I'll switch to that, because it states its contract (the view is required and cast to the given type) and matches the other bindings. Swapping in a bare `findViewById` would lose that contract.

Only the import and that one call change. The arguments and the class doc stay the same. The floating button only binds `mIconIv`, so it needs no plain-view `findRequiredView` call. The `d.b.c_2` import is gone from these bindings, but other files may still reference it, so that needs a look. A test should inflate a layout with `ivIcon` and check that `mIconIv` gets bound. With the view missing, it should fail with the description naming `mIconIv`.